Timed events such as the periodic call and the fortune step keep firing while the player is in the shop, because the check meant to hold them off never takes effect. They should wait until the shop is closed so they don't interrupt shopping.

The update loop bumps the timers and then runs the call-interval block only when effectType is -1, dialog is 0, menuOpen is not 1 and actionState is 0 or 1. Inside, once timers[1] reaches callInterval plus callIntervalBonus for the level, it can start the fortune step when hasItem33 is set. menuOpen is probably never set to 1 anywhere, which I still need to confirm across the project. If so, that clause is always true and gives no protection. The flag that actually tracks the shop is shopOpen, so the guard should test shopOpen != 1.

I could instead start setting menuOpen wherever the shop opens and closes. That would leave two flags describing the same state that could drift apart, so I'm dropping menuOpen from GameState entirely. Any leftover reference will then fail to compile rather than silently read 0. The timer increments sit above this guard, so I still need to check what happens when the shop closes after timers[1] has passed the interval.

A test should open the shop, advance well past the interval, and assert that no call or fortune step starts while shopOpen is 1. It should also check that a call can still start once shopOpen returns to 0.